The USJ running-settings screen writes work mode, load floor SOC, the exception-time and battery-discharge flags, and the charge/discharge timer enable words, and each of them is keyed by a bare numeric register ID. These numbers are repeated across the USJ setting fragments. They are hard to read and easy to mistype, and if a register moves they drift out of sync. The other USJ fragments are moving to shared named register IDs in the viewmodel package. This screen should do the same, so that every USJ register ID is defined in one place and the screen keeps writing exactly the same registers.

Today the save path in DeviceUSJRuningSettingFragment builds a list of maps with "set_id" and "set_data". It uses literal integers: 13895 for work mode and 13905 for the load floor SOC. It uses 13919 and 13920 for the exception-time discharge and battery-discharge flags, which are gated on viewListTag[0] and viewListTag[1]. It uses 13828 and 13829 for the two timer bitfields built from the reversed binary strings. Nothing else ties these numbers to their meaning except the Chinese comments next to them. In the battery, smart-load and grid fragments the same kind of literals are being replaced by named IDs imported from com.solrovia.smarenergyapp.viewmodel.

I will import named constants from that same package and swap each literal for its name. The names are USJRWorkMode, USJRBATTSOCLIMITKEEP, USJTIMEEXCEPTMODE, USJTIMEBATTDSGEN, USJCHGTIMEREN and USJDSGTIMEREN. Their casing doesn't match the lower snake case used in the sibling fragments. I'll use them as they are declared in the viewmodel package and not rename them here. A per-fragment companion object would have been less work, but it would split the registers again and defeat the point of sharing the IDs across screens.

The main risk is a value mismatch. Each constant has to resolve to the number it replaces: 13895, 13905, 13919, 13920, 13828 and 13829. It also has to be an Int, not a Long or String, because the map value type and whatever serializes it downstream probably depend on that. The conditions that decide what gets sent stay as they are: the isChange checks, the viewListTag.size > 0 guard and the timer encoding. The only difference should be where the ID comes from. I still need to check that the constant declarations exist in the viewmodel package and compile with these exact names.

A test should pin the request payload. Given a set of changed controls, the list of maps sent should match the current output exactly, including IDs, values and order. The timer case is worth covering separately, because it always sends 13828 and 13829 as a pair. A simple check that each constant equals its old literal would catch any wrong value in the shared definitions.